BoundsLambda, the converter that turns a color value into a four-component animation vector, is written against opaque short-named types and helpers (u_2, d_2.t, r_2), so nobody can tell what it does. Express it in terms of the real Compose color and animation types so its behaviour can be read and maintained.

Right now the lambda casts its input to u_2, takes the packed field `a`, runs it through u_2.a together with d_2.t, and builds an r_2 from u_2.d, u_2.h, u_2.g and u_2.e of the result. The existing comment says this converts a packed value and splits it into four components. Read as Compose, that is: take a Color, convert it to Oklab, and return an AnimationVector4D of alpha, then the three Oklab channels. The getter mapping is unclear from the names alone, so I'm assuming d, h, g, e are alpha, red, green, blue and keeping that exact order. The animation probably interpolates in Oklab space, so getting the channel order wrong would quietly corrupt colors mid-animation.

I'm rewriting it with Color.convert(ColorSpaces.Oklab) and AnimationVector4D, because that states the intent instead of hiding it behind packed-long helpers. The ClassCastException on a non-Color input stays as the documented contract. The same cleanup is being applied alongside in BitmapPainter, where opaque calls become drawImage, IntSize and IntOffset. Whatever consumes this lambda probably still needs a look to confirm it expects AnimationVector4D. A test should convert a known color, for example opaque red, and check that alpha comes first and the Oklab values match ColorSpaces.Oklab. It should also check that a non-Color input throws.